The character menu's skill list breaks for a hero who knows more than eight skills. Scrolling moves the cursor and window, but the rows always show the first eight skills, and the description under the list is for the wrong skill. Pressing up at the top of a scrolled list snaps back to the start rather than moving back one row, in both the skill list and the item list. Opening the skill list for another hero keeps the previous cursor and scroll. After an item is used up, the item cursor can point past the end of the list. All of these should behave correctly.

The skill page in CharacterMenu's paint keeps two numbers, skillCursor and skillOffset. When skillCount exceeds 8, the loop draws name and mpCost from skillIds[i] for i from 0 to 7, and the description line reads skillIds[skillCursor]. Neither one adds skillOffset. So once the window scrolls, the rows stay frozen on the first eight skills, and the description refers to a row by its position in the window instead of its place in the whole list. The fix is to index with skillOffset + i and skillOffset + skillCursor. The branch for eight or fewer skills can stay as it is, because its offset is always zero.

The up-key handlers for the item list and the skill list have the same fault. When the cursor is already at the top and the offset is above zero, they set the offset to 0, which throws the window back to the start. The comment even calls this a jump straight to offset 0. A list that scrolls down one row at a time should scroll up one row at a time, so both become a decrement. The wrap from cursor 0 at offset 0 to the last item can stay as it is.

State 3 is entered through the hero picker's -6 confirm, and it falls through with whatever skillCursor and skillOffset the previous visit left behind. A second hero with fewer skills could then index past their own list. I'm giving state 3 its own case that zeroes both values, next to the existing reset that case 1 does for the equipment slot.

In the case 2 path, an item is applied, and then inventory is reloaded. If that use brought the count to zero, the item drops out of the list, and listCursor + listOffset may now be at or past game.inventoryCount. I pull the window back one row first when listOffset > 0 and listOffset + 8 > inventoryCount. Otherwise, if the cursor sits past the end and is above 0, I move the cursor up one. Only one item can leave per use, so a single step back is enough.

BattleScene has the same kind of bugs in its own code: the skill rows ignore skillScroll, and listScroll and skillScroll reset to 0 instead of stepping back one. Those need the matching fix. The tests should pin down four things. A ten-skill hero scrolled eight times down must show the rows from the scrolled window and the description of the skill under the cursor. The next hero's list must open at cursor 0 and offset 0, showing that hero's first skill. Using up a one-count item must leave listCursor inside the list. Pressing up at the top of a scrolled window must move the offset back by exactly one.